The request path in ApiClient2.callApi is hard to follow. It refers to HTTP clients, the JSON instance, the body-reading helper and the data-version key builder under names that don't say what they are or where they live. The rest of the code base is moving to clear, shared names, and this function should match. Behaviour must not change: routing, session release, error mapping and data-version reporting stay as they are, and only readability and consistency improve.

callApi picks one of three execution paths. Custom connector calls (the first two segments are "connectors", "custom") go through a dedicated configuration. PUTs whose first segment is in the set of dedicated roots use a PUT-specific one. Everything else uses the default. It then reads the body as text, releases the session before parsing, maps any SerializationException to ApiException("Malformed application response"), and on GET reports the Impo-Data-Version header through onDataVersion when both the version and a cache key are non-null. None of that logic is wrong. The problem is the names. putRoots, putClient, connectorClient, awaitCallback, apiJson and dataVersionKey are local or unclear aliases. I am switching to allowedHosts, putConfig, connectorConfig, readText, the shared JsonHolder2.json and CacheKeys.routeKeyForPath, so this file uses the same vocabulary as the code around it. The same kind of cleanup is happening in other files.

I am keeping every condition and call order the same and only swapping references. readText takes its arguments in the opposite order from awaitCallback, so I need to check its signature. I also need to check that routeKeyForPath returns null in the same cases dataVersionKey did, because the null check decides whether onDataVersion fires. JsonHolder2.json should probably be configured like apiJson, or parse results could differ. Tests should pin down which configuration each routing branch uses, the ApiException on malformed JSON, and onDataVersion firing only for GETs with a numeric header and a non-null key.